The FragmentName enum exposes its numeric screen identifier through an accessor named getFragmentName(), and the backing field carries the same name. Yet the value is an int routing key that FragmentFactory and IntentFactory switch on, not a name. Even the enum's own Javadoc has to warn that the field "holds the numeric id, not a name." Every caller reads as if it passes a string, which misleads anyone touching navigation code. The accessor, field and related parameters should be named for what they are, with no change in routing behaviour anywhere in the app or tests.

Right now each FragmentName constant stores an int in a field called fragmentName, and getFragmentName() returns it. FragmentFactory.createFragment(int fragmentName) routes on that value: it calls only createLegacyFragment, createNewFragment is reached when that finds no match, and it ends with EmptyFragment when nothing matches. In createNewFragment this produces lines such as "fragmentName == FragmentName.FRAG_SUGGESTIONS.getFragmentName()", which compare an int to an int while reading like a string comparison. The enum's header comment already says the key is this accessor rather than ordinal(). That distinction matters, and the current name hides it.

I am renaming rather than adding a getFragmentId() beside the old method. Keeping both would leave two spellings of the same key, and the misleading one would linger at call sites. A deprecation step does not seem needed, since every caller is probably inside this project, so a clean rename is manageable. I also considered routing on the enum constant itself instead of the int. That would be a larger behavioural change to the factories and is outside this task. The numbers stay exactly as declared, so routing cannot shift.

The rename is mechanical but wide. In AccountFragment, every menu branch in the click switch changes, including the default that falls back to FRAG_HOME_PAGE_LIST. So does the onClick chain for member info, collection, suggestions and the FRAG_WEB_POINT fallback. MainController.addPage and changePage, MyCouponFragment, OrderTabAdapter, and both lookup methods in FragmentFactory need the same update. The field, constructor parameter and getter in FragmentName change too, and the Javadoc apologising for the name can go. The header comment should point to the new accessor. IntentFactory is mentioned alongside FragmentFactory, so it and any other users still need a look; the compiler will flag whatever I miss.

For tests, PointFragmentTest's openPoints helper must call the new accessor. It should keep proving that FRAG_WEB_POINT still opens the points screen. A useful extra check would assert that each enum constant's id is unique, since the header comment requires that and a mistaken merge during the rename would otherwise go unnoticed.